The view-binding classes refer to view ID constants inconsistently. Some use app.res.IdRes, some res.IdRes, and some a nested R2.IdRes. The name IdRes is also easy to confuse with the androidx @IdRes annotation. That makes the bindings hard to read, and a holder that is referenced under several paths is fragile when it moves. I want every binding, PlayVideoBinding included, to read its child IDs from one clearly named holder under app.res. Behaviour must stay exactly as it is: the same lookup order, the same first-missing-child error messages, and the same nested binds.

PlayVideoBinding.bind walks a fixed chain of findChildViewById calls. Before each lookup it assigns the next ID constant to the local id, so when a lookup returns null, the exception afterwards names the last ID tried. Every one of those constants, from cl_contentv_player through zvc_content, comes from app.res.IdRes. Each nested container (view_beer, view_pager, view_player_bottom, view_rocket, view_speek) is passed to its own binding's bind as soon as it is found. A failure inside a nested bind therefore reports an inner ID, not one from this layout.

The trouble is the name and the spread of the holder class, not the binding logic. IdRes reads like the androidx annotation of the same name, and that is confusing in files that also import androidx.annotation types. The bindings also disagree on where the IDs live: some import app.res.IdRes, the audio and land beer bindings import res.IdRes, and the capture tip binding reaches through R2.IdRes. I want a single holder, app.res.ViewIds, and every binding importing it, alongside app.res.LayoutRes, which stays as it is.

I could keep the IdRes name and only fix the import paths, or fully qualify the references to dodge the annotation clash. Either way the ambiguous name stays. Renaming the holder once and updating each reference is mechanical and reads cleanly, and it gives the layout constants and ID constants distinct, descriptive names. Here the edit is confined to the import and to the right-hand side of each id assignment. The control flow, the casts, the nested bind calls and the thrown exception all stay as they are.

The main edge case is that the constants must keep their exact values and field names under the new holder. The exception message is built by resolving id back to a resource name, so a wrong or mismatched integer would produce a misleading message or a wrong lookup without any error. The unusual names, such as iv_player_speek, view_beer, view_speek and iv_Beer_land, must be carried over as written, not corrected, because they have to match the layout IDs. The ordering comment also depends on id being reassigned before each lookup, and that pattern is preserved.

The other bindings need the same treatment: LogoffBinding, VideoTimeBinding3, ForgetSuccessBinding, CaptureTipBinding, BeerAudioBinding and BeerLandBinding. The two beer bindings also refer to viewbinding.ViewBinding and viewbinding.ViewBindings without the androidx prefix, and I will point those at androidx.viewbinding so they match the rest. The player activity's ButterKnife binding imports helpers under the unclear names u0.b_2 and u0.c_2. While I am unifying references, I will move it to butterknife.internal.Utils and DebouncingOnClickListener with doClick, keeping the same IDs and label strings. Any remaining users of the old holder or of R2.IdRes in files I have not checked still need a look, and the old holder can only go once nothing imports it.

For tests, the project should compile with no references to the old holder left. A bind against a complete layout should return all fields populated. Against a layout missing one child, bind should throw with a message that names that child. For PlayVideoBinding in particular, the test should confirm that the first missing ID in the chain is the one reported, and that an inner missing ID surfaces from the nested bind, exactly as before.